When binding a T03A3 device, the local port picked for the connection is sometimes not actually available. The current check counts a port as free whenever nothing accepts a connection on it. We want a port to count as free only when it can really be bound here, so setup stops failing on a taken port.

Right now isUsableLocalPort tries to open a client Socket to localIp on the port. If the connection succeeds, it closes it and returns false. If anything throws, it returns true. That only probes whether something is listening. A port held by a non-listening socket, or one we have no permission to bind, still looks usable. A connect that fails for any unrelated reason, such as an unreachable address or a timeout, also gets read as "free." The question we actually need answered is whether we can bind the port, so I'll test that directly. I'll construct a ServerSocket on the port, close it at once and return true, and return false on any exception.

This binds on all interfaces rather than localIp. The localIp parameter becomes unused, but I'll keep the signature so the caller doesn't change. The import switches from Socket to ServerSocket. There is still a small window between this check and the real bind where another process could take the port.

A test should pin down two cases. A port already bound by another ServerSocket must report false. A freshly released port must report true.